The tab-hosting activities still cast every findViewById result to Toolbar, TabLayout or ViewPager before storing it in the shared MoveData fields. These casts are redundant noise now that findViewById is generic, and they keep otherwise unused imports alive. The cleanup should drop them without changing behaviour: the same views are looked up, stored and configured as before, and the imports are trimmed to what is still used.

Right now EutelsatChannelDetailActivity reads the "kanalDetailInfo" parcelable list and then fills MoveData.toolBar, MoveData.tabLayout and MoveData.viewPager through findViewById with explicit casts to Toolbar, TabLayout and ViewPager. After that it makes the toolbar INVISIBLE, so the title shows in the support action bar. Because findViewById returns a generic type, it infers the type from the field it is assigned to. That makes the casts pointless, and they are the only reason the Toolbar, TabLayout and ViewPager imports are still there. EutelsatActivity has the same pattern, so I clean it up the same way in the same pass.

I keep the lookups and the assignments to the MoveData fields exactly as they are and remove only the casts and the three imports. This depends on the MoveData fields being declared with those concrete types. I should check that in MoveData, since the inference only works if they are. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the same assignment. That makes a compile plus a quick launch of each activity the right check, and there is no new logic to pin down with a test.